Chart-type checks across the charting code compare `chartType` against bare integers such as 3, 6 or 12. Readers can't tell which chart each number means, and mistakes are easy to make. The checks should read by chart name and behave exactly as before.

In CGraphics, two methods test `chartType` against raw numbers. The hyperlink path returns null when the type is 12, and a comment calls this the case where hyperlinking isn't available. `fillPolygon` bails out unless the type is 3, the data is one-dimensional and area-under-line is on. Its comment spells out "line charts (type 3)" only because the literal says nothing by itself. The same magic numbers show up in ControlLine, Legend and the reader's switch. I'll replace them with the named `Chart` constants: SURFACE for 12 and LINE for 3, matching how the other files map them.

This only renames and must not change behaviour. The constants have to hold exactly the old values, so 12 must still be SURFACE and 3 must still be LINE. I'm keeping the comparisons as they are instead of moving to helper predicates such as `isCoordinateType`, because a helper could quietly widen or narrow the set of chart types. Hyperlink lookup on surface charts and area filling on line charts should behave unchanged.